The static flag that holds the player's sound on/off choice is called `cacheEnabled`, and the routine that plays a short tone is called `handleAction`. Neither name says what it does, so the sound setting is hard to find or reason about in the game code and in its tests. Both names should describe sound, and behaviour should stay the same.

In AntGameCanvas, `cacheEnabled` is the boolean that the midlet loads from the "AntWar.setup.sound" setting and flips from the "Sound on"/"Sound off" menu entries. `handleAction(code)` calls `Manager.playTone` with a note derived from the code, but only when that flag is true. The names suggest caching and generic input handling, which misleads anyone reading Worm, ShotController or the menu code. A pure rename to `soundEnabled` and `playSound` fixes that without any change in behaviour. I am keeping both members public static, because callers reach them across classes and the tests read the flag directly.

Every reference has to move together. That covers the calls in Worm, ShotController and AntGameCanvas, the startup load and both toggle branches in AntWar, the menu construction, and the comment that names the flag. The tests need the same rename and nothing else. SoundTest should still prove that one toggle relabels both menus, flips the flag, and survives a restart. StartTest should still build the expected sound label from the flag.